The expandable-list adapter behind the on-demand submitted reports screen is called PeriodicListAdapter2. The name suggests a second periodic-list variant and says nothing about what it shows. It should be renamed to describe submitted reports, with its behaviour unchanged, so readers can find and understand it.

The adapter extends BaseExpandableListAdapter. It takes a Context plus two LinkedHashMaps: groups maps each position to a FormSubmission, and childrenByGroup maps each position to a list of FormSubmissions. OnDemandSubmittedReportList builds it from groupChildren and groupHeaders and sets it on its ExpandableListView. The "2" suffix and the word "Periodic" do not fit that use, so the name misleads. I am renaming the class and its constructor to SubmittedReportListAdapter and leaving the fields, the constructor parameters and the body as they are. This is a pure rename with no change in behaviour.

The class name changes, so the file also has to be renamed to match. In OnDemandSubmittedReportList I must update the import from app.modules, the adapter field type and the constructor call. Any other use of PeriodicListAdapter2, such as in layouts, other activities or reflection strings, still needs a project-wide search. There is no logic to test. The check is that the project compiles and that the submitted report list still groups and expands as before, with the empty view showing when no form produces a group.